When a third-party app launches our ticket flow with a purchase and the user picks a ticket type, the ticket machine that opens never shows that purchase. Its screen just keeps loading. The machine should load the handed-over purchase and show the from and to stops, the zone count and the starting zone filled in, so the user can carry on buying.

Today the third-party launch test only checks that the intent to TicketMachineActivity carries some extras. The comment next to that check admits the machine's screen stays loading under the host. That check proves only that the intent carries some extras but says nothing about whether the machine can use them. The test should instead open the machine from that intent with BuyFlow.open and wait until from_stop_grp exists. It should then assert the stop labels "Torget" and "Nordby skole", a zone count containing "2", and "Sentrum" as the from zone. Those are the values the launch's purchase should yield.

The cause of the stuck loading is probably in how the machine reads or resolves the bundled purchase details. I still need to look at TicketMachineActivity and its loading path, and fix that alongside the test. The zone count can fill in after the stops, so I wait on it with BuyFlow.await rather than asserting it straight away. If the wait times out, the first assertion's message is a dump of the decor view, which should make the failure easy to diagnose.